When a test starts an activity, the app's startup update check can go out to the stub update server. Every test that isn't about updates ends up depending on the update server and its replies. Only the update-check tests should reach that server, so that the other tests stay isolated and predictable.

AppTestBase's setup does several things. It starts the StubServer if one isn't already running, marks external storage as mounted, and wipes and recreates the card directory. It does nothing about the update check. So whatever RMSetting.lastUpdateTime holds decides whether an activity started in a test goes to the update server. That probably leaks update traffic into the bookshelf and reader tests.

My fix is to set RMSetting.lastUpdateTime to System.currentTimeMillis() in the shared setup, so the app treats the check as having just happened. I prefer this to stopping the server or stubbing the check in each test, because it touches real app state in one place. The update tests can then reset the field themselves. I still need to confirm that the app compares against this field the way I expect, and that RMSetting needs no import beyond com.torsaza.manager. A test should show that starting the bookshelf sends no request to the update server, while an update test that clears the timestamp still gets one.